The exercise screen still calls shared helpers by names that differ from one screen to the next. Request ids, start and end of day, the auth follow-up after an edit, the login redirect, menu styling and the string utilities each go by different names in different activities and fragments. The helper layer now has one agreed name and location for each of these. This screen has to follow so it builds against that layer and reads like its neighbours. What the user sees must not change: loading, deleting, logging a done workout, returning from the editor and the options menu all work as before.

Right now ActivityExercise imports StringUtils from the strings package and asks ApiClient.generateRequestId for the ids it keeps in getRequestId and deleteRequestId. Storing the id before the request goes out is how onTaskComplete matches a response, and how only the latest delete response is acted on. When a workout is logged, it marks the start and end of the current day with DateUtils2.setToStartOfDay and setToEndOfDay, and uses both as inclusive bounds on date_schedule. After a successful edit it calls new AuthUtils().showLogin(activity, true). When there is no user it calls AuthUtils.redirectToLogin, and it styles the menu through MenuUtils.configureMenu. Other screens reach the same things under other names: NutritionFragment uses setStartOfDay and applyStyle, ActivitySession uses newTaskId and check. That spread is the problem, and the shared helpers are being brought down to one name each.

So I move this file onto the agreed names. That means text.util.StringUtils, ApiClient.nextRequestId, DateUtils2.startOfDay and endOfDay, AuthUtils sync and requireLogin, and MenuUtils.styleMenu. Those are the same names NutritionFragment, ActivitySession and ActivityWorkout are moving to. I could keep thin aliases under the old names in the helpers so this file needn't change. But that keeps exactly the inconsistency being removed, so I update the call sites and do not keep aliases.

What I must not disturb is behaviour. The request id still gets assigned into getRequestId and deleteRequestId inline, before the request is sent. Both Calendar instances are still set to the start and end of the day and passed on as inclusive bounds, and finish() still comes before the login redirect. Two things still need a look. Earlier this file called showLogin and ActivitySession called check, and both now go through sync. I need to confirm that sync with true does what showLogin did here after REQUEST_CODE_EDIT_EXERCISE returns RESULT_OK. I also need to confirm that startOfDay and endOfDay give the same bounds the old setToStartOfDay and setToEndOfDay gave, so the query does not drop an edge-of-day entry. Any other callers in the project still using the old names have to move as well, or the build will probably fail once the old names are gone.

A test should pin down three things. The id used to build ExerciseGetRequest and ExerciseDeleteRequest is the one later compared in onTaskComplete. The schedule lookup for the current day includes entries at the very start and the very end of the day. And returning from the edit screen with RESULT_OK still triggers the AuthUtils sync path.